The power formatter in UnitFormatter has a vague name, `formatPower`. It is being renamed to a name that states the unit, in line with `formatVolt` and `formatAmpere`. The call sites in the Tunable fragment still use the old name and need to follow so the project keeps compiling and the naming stays consistent.

Tunable imports `formatPower` statically from `model.UnitFormatter` and uses it once, for the LED1 value label on a CompositeShape in the schematic builder, passing 1.0. Its neighbouring imports already name units directly: `formatAmpere`, `formatVolt`, `formatFaradNoSpace`, `formatHenryNoSpace`. `formatPower` is the odd one out. The same naming cleanup is happening across the codebase, with helpers like `TheApp.loadString`, `TheApp.formatString` and `Complex.divide` replacing older names. So I switch the import and the call to `formatWatt`.

Keeping a deprecated alias would leave two names for the same thing, and other files are being migrated in the same sweep, so I rename outright. The LED label should render exactly as before, assuming `formatWatt` is a pure rename; that needs a check in UnitFormatter. There is no new behaviour to test. It is enough that the project compiles and a search finds no remaining `formatPower` references.